When a device sends the 0xFFFF "invalid" marker for the power factor, the metering, built-in metering and socket screens show 65.535 instead of keeping the last good value. Voltage and current already keep their last value on this marker. The power factor should do the same, so users do not see an impossible reading.

The invalid check compares each scaled reading against 655.35f. That value is what a raw 65535 becomes after dividing by 100, which fits voltage and current. In SocketActivity, though, the power factor is `mergeByteToInt(...) / 1000f`, and here `power_factor` is probably scaled the same way. So the marker arrives as 65.535 and never equals 655.35. The check never fires, and 65.535 is written to the screen. SocketActivity even compares against the double literal 655.35.

I'll compare against 65.535f in this file, in BuiltInMeteringActivity (`glysValue`) and in SocketActivity. That keeps the existing pattern of comparing scaled floats. Testing the raw int against 0xFFFF would be cleaner, but it would mean restructuring each handler. Exact float equality is fine here. 65535/1000f is correctly rounded to the same float as the literal 65.535f, as long as both sides stay float. I'll also update the comments that name the marker.

The shared INVALID test frame currently sends PF 1.000 (0x03E8), so the tests expect "1.0". I'll change it to send 0xFFFF for the power factor as well. The assertions should then pin that the screens still show "0.95" from the earlier READINGS frame. I'll rename the SocketActivity test to match.